When the Flutter side asks the native host to open a chat, nothing happens. MainActivity receives method-call events but ignores every method. Flutter screens need a "chat" call, taking a peer id, a display name and a history flag, that opens a native one-to-one chat screen.

MainActivity already gets method calls from Flutter as AppEvent objects. The switch on call.method has only a default branch that does nothing, so a "chat" request from Dart is dropped. I add a "chat" case that builds its intent through a static ChatActivity.getIntent(context, id, name, history). The caller then does not need to know that the chat screen wraps a C2C ChatInfo and hosts a ChatFragment. Building the intent here in MainActivity would spread the IM SDK types into the Flutter host, so I keep that in ChatActivity.

The arguments from the channel are untyped. Dart may send "history" as a bool, a string, or leave it out. Parsing String.valueOf(...) with Boolean.parseBoolean treats a missing value as false and accepts both true and "true". The id and name are passed through as they are. A null id probably still needs a look on the fragment side. ChatActivity also has to be declared in the manifest.

A test should check that the "chat" method starts ChatActivity with the right ChatInfo and history extra. It should also check that a missing history value gives false.